The event search adapter is written against unclear single-letter names rather than the documented AndroidX API. This covers its RecyclerView base class, its view holder type, its overridden callbacks and the color lookup for search highlights. Nobody can tell what the class overrides or read it without guessing. It also needs to build against the public RecyclerView and core libraries like the rest of the events code. It should use the standard adapter, view holder and color APIs. Behaviour must stay the same: the item count, the view type, the result layout, and the highlighted query text in the secondary and tertiary lines.

Today EventSearchAdapter extends `i0` and overrides `f`, `a`, `c` and `e`, with holders typed as `h1` and highlight colors fetched through `g.b`. Reading the bodies, the roles are clear. `f` inflates `viewholder_events_search_result` when its int argument is 0 and otherwise wraps a bare View. `a` returns `displayedItems.size()`. `c` always returns 0. `e` casts the item at a position to EventItem and, for an EventSearchResultViewHolder, builds SpannableStrings with a ForegroundColorSpan over the matched query. So these are onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder on RecyclerView.Adapter, and `g.b(context, colorRes)` is ContextCompat.getColor. The problem is only naming. The opaque names hide the contract and tie the class to identifiers the public libraries do not expose.

I map each one to its documented counterpart. The class extends RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. One detail matters here: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body only calls `parent.getContext()` and passes `parent` to `inflater.inflate(..., parent, false)`, and both work on a ViewGroup, so widening the type is harmless. I add the ViewGroup import and drop the `h1`/`i0` imports. The int argument is still called `position`, but it is really the view type. Since getItemViewType returns 0 for every position, only the result layout is ever inflated. I leave that as it is and keep the existing doc comment.

I considered making the adapter generic over EventSearchResultViewHolder so the `instanceof` check in onBindViewHolder could go. The fallback branch, though, creates a holder around a bare View for non-zero types, so the holder type really is the general one. I keep the raw RecyclerView.Adapter with RecyclerView.ViewHolder parameters, which matches how EventNewsAdapter is declared. Changing binding behaviour is out of scope.

This cannot change in isolation. ItemFilter stores its adapter as `i0` and calls `d()` on EventNewsAdapter, EventSearchAdapter and SearchResultAdapter after publishing results. Its field and constructor need to take RecyclerView.Adapter, and those calls become notifyDataSetChanged. EventNewsAdapter gets the same method renames in the same pass, and its Glide call moves to Glide.with/load/apply/listener/into with RequestOptions. SearchResultAdapter probably needs the same treatment too, since ItemFilter calls notifyDataSetChanged on it. I still need to check it and any other callers of the old names, such as fragments creating these adapters. The bounds guard `startIndex >= 0 && endIndex <= locString.length()` stays exactly as it is. Only the color lookup inside the span changes, still using `SwaApp.instance` and the same color resources.

A test should pin down the behaviour that must not move. getItemCount should equal the size of `displayedItems`. getItemViewType should be 0 for any position. onCreateViewHolder with type 0 should return an EventSearchResultViewHolder. After binding an EventItem whose location text contains the query, the secondary and tertiary texts should carry a ForegroundColorSpan from `startIndex` to `startIndex + query.length()` with `swa_text_dark` and `swa_color_accent` respectively. When the query is absent, there should be no span. A filter test should confirm that publishing mode-1 results through ItemFilter updates `displayedItems` and notifies the adapter.